The prize-fail dialog launcher sets the fragment's finish callback by reaching into an unclearly named helper object tied to the fragment's companion factory. If that factory changes, the launcher stops compiling. It should supply its own do-nothing finish callback instead, so the dialog still shows and closes the same way.

Today, when the context is a FragmentActivity, the launcher does four things. It creates the prize-fail dialog, stores winningsCount in the arguments under "id", assigns _onFinish from PrizeFailDialogFragment$Companion$newInstance$1.INSTANCE, and shows the dialog. That name is unclear. It looks tied to the internals of the companion's newInstance. That makes the launcher depend on a detail that is not meant to be shared, and the fragment's companion is probably being reworked alongside this. Presumably that singleton is just a no-op returning Unit. So the cleanest fix is to assign an inline lambda that returns Unit.INSTANCE, which needs an import of kotlin.Unit. I would rather do that than invent a new named no-op on the fragment, which would keep the same coupling.

One thing still needs a look: whether the old object really did nothing. If it carried behaviour, that behaviour has to be kept. Also, _onFinish must still accept a Java lambda returning Unit. The arguments bundle and the show call stay as they are. A test should show the dialog and trigger finish. It should confirm nothing throws and that "id" still holds the winnings count.